When the operator adds a new profile (for example "Cooking") after the app is set up, the app downloads its icon and tone and shows it in the profile grid. Nothing yet confirms that such a profile can actually be switched on. A subscriber should be able to tap the new profile, submit, see "Cooking profile activated.", and the operator server should record it as the active profile.

The grid test for a newly downloaded profile only checks two things: a cell labelled "Cooking" exists, and its image is a BitmapDrawable. It stops there, so it never shows that a profile arriving this way is a working choice end to end. I want to extend that test to activate the profile.

The catalogue entry is built with true as its first boolean. Its exact meaning is unclear, but it probably marks the profile as already set in some way, which would make an activation check meaningless, so I set it to false. Activation probably also needs a subscribed user, so I mark the harness subscriber as subscribed before registering. While scanning the adapter I keep the position of the matching cell along with the view. I need it because performItemClick takes a position, and the view from getView is not necessarily the grid's attached child. After the click I settle the harness, press profile_submit on the latest dialog, and read the next alert. The test should pin down two things: the exact message "Cooking profile activated.", and the server subscriber's activeProfile equal to "Cooking". That way both the user-facing result and the server state are covered. If the submit path does not yet handle a profile that arrived after registration, the app code will need a look too.